The backend repository functions (sendSupportRequest, getPreTransaction, taToken and others) still log through the in-house logging.Logger while the app is moving to Timber. Repository logging should go through Timber, so start messages and caught exceptions reach the same trees as the rest of the app.

Today sendSupportRequest logs "Start sendSupportRequest" with Logger.info. It returns NetworkNeeded when networkChecker reports offline, and when a call throws it passes the exception to Logger.error and returns RequestStatus.Error. The same shape repeats across the other BackendRepositoryImpl extension functions. I could wrap Logger behind some adapter, but a direct swap is simpler and matches how Timber is used elsewhere. So I replace the import with timber.log.Timber and map each level to its counterpart: info becomes Timber.i, error becomes Timber.e(e), and the single debug call in beneficiaryOptIns becomes Timber.d.

Control flow and return values stay as they are, including the offline early return. The other repository files need the same swap. Remaining users of logging.Logger still need a look before that dependency can go. A test should check that the returned RequestStatus for offline, success and exception paths is unchanged. It could also plant a Timber tree to confirm the start message and the exception are logged.